A module's key bind is read and written through accessors called getCount and setCount. That name suggests a quantity, not a key code, and it misleads anyone working on binding code. The key bind should be accessed under a name that says it is a key, across every caller.

The key-bind button shows "KeyBind: " followed by Keyboard.getKeyName(module.getCount()). While listening, it stores the next pressed key through module.setCount(Keyboard.getEventKey()). The ClickGui constructor seeds its default bind with setCount(54). The key dispatch loop compares m.getCount() against keyCode. The stored value is always a key code, so the name "count" is simply wrong. A reader could easily take it for a counter. I am renaming the accessors to getKey and setKey, not adding aliases beside the old names. Aliases would leave two names for one field, and the confusion would stay.

The behaviour should stay exactly the same. The listening guard still ignores key 0 and key-up events. The dispatch still skips keyCode <= 0 and toggles every module that shares a key. The module base class still needs a look. So does every other caller, including config load and save, which probably uses these accessors too. A test should pin down a few things. A bind set while listening should be returned by getKey. ClickGui should default to 54. A pressed key should toggle every module bound to it.